While watching an episode in the player, the only action chip next to the anime is the bookmark toggle. There is no way to save the episode that is playing for offline viewing without leaving the player and going somewhere else. Users want a download action right beside the bookmark chip. Tapping it should start downloading the current episode through the app's download manager, and the app should say so either way: that the download has started, or that no download link could be found. The action should appear only when an episode is actually playing.

Right now `actionsItem` draws a single `PlayerChip`, which calls `playerViewModel.toggleBookmark(activeAnime)` and switches its label between "Tersimpan" and "Simpan" based on `isBookmarked`. It gets the anime, but nothing tells it which episode is on screen. That is why there is nowhere to hang a download action.

The current episode lives in `PlaybackQueue`: `episodes` is a flow, and `currentIndex` points into it. I'll collect both with `collectAsState` inside the composable and take `getOrNull(index)`. If the list is empty or the index is out of range, the result is null, and I return from the row so only the bookmark chip shows. That also gives me recomposition for free when the queue moves to the next episode. So the chip always downloads what is playing, not whatever was playing when the row was first composed. Since there are now two chips, I'll put them in a `Row` with 8.dp spacing and leave the bookmark chip exactly as it is.

An episode URL is a page, not a file, so the download needs a resolved video stream. I'll use a suspend `playerViewModel.resolveDownloadStream(episode, PlaybackQueue.provider)` that returns a stream with a `url` and an optional `referer`, or null. I still need to check that it lives in the view model next to the other stream-resolution code and that it picks a downloadable source rather than something like an HLS manifest. Calling it suspends, so I'll launch it on `rememberCoroutineScope()`. If the user leaves the player, the job is cancelled, which seems acceptable for a single tap. After that I'll hand off to `AnindoApp.getInstance().downloadManager.enqueueDownload` with the anime id, clean title, poster, episode title and URL, the stream URL, and a referer. The referer falls back to the episode URL when the stream has none, since many hosts reject requests without one. I also considered having the view model start the download itself, but the manager is an app-wide singleton that other screens probably use too, and keeping the enqueue call here keeps the view model's job to just resolving streams.

For feedback I'll show a `Toast` from `LocalContext.current`. On success it says "Mengunduh" plus the episode title, and on failure it says "Tautan unduhan tidak ditemukan". Without this, a tap that resolves nothing would look like it did nothing at all.

Some edge cases. Repeated taps will each start a new resolution and enqueue, so I need to check whether the download manager de-duplicates by episode URL. If not, that should be raised later, but it isn't something this chip has to guard against. `PlaybackQueue.provider` may not match the anime being shown if the queue came from another source, so that needs a look too. Whether `resolveDownloadStream` can throw instead of returning null also needs checking, because an exception would crash the launched coroutine.

For new imports I need `Download`, `collectAsState`, `rememberCoroutineScope`, `LocalContext`, `AnindoApp`, `PlaybackQueue`, and `launch`. `Row`, `Arrangement` and `Toast` are probably imported already and need verifying. A test should pin down three things: the download chip doesn't appear when the queue has no current episode; a null stream leads to no enqueue and the failure message; and a stream without a referer gets enqueued with the episode URL as its referer.